Several comments in MainActivity describe behaviour in terms of method names that appear nowhere in the code beside them: f(), t(Gravity.LEFT), N2 and b0(). Anyone reading toggleDrawer, the historic-fragment setup, onBackPressed or the back-stack listener has to guess which real call each comment means. Only the comments need to change, not the behaviour: each should name the method the code actually calls, so a reader can match the description to the code without guessing. The same mismatch shows up in comments in other classes and should be fixed the same way.

The comments in MainActivity say the right things about behaviour but name the wrong methods. The doc on toggleDrawer says it calls f() on the drawer or shows the page for currentPosition, depending on t(Gravity.LEFT). The comment above historicFragment.setArguments(bundle3) says the fresh bundle goes to N2 on every visit. The comments in onBackPressed and above addOnBackStackChangedListener compare "the value from b0()" against 1. Next to them, the code calls setArguments and fragmentManager.getBackStackEntryCount(). For the drawer, the calls the doc means are probably closeDrawers() and isDrawerVisible(Gravity.LEFT). None of the short names match anything a reader can search for, so the comments point nowhere.

I'll keep each comment's meaning and wording, and only swap the unclear name for the real method. I could delete these comments instead, but they hold useful facts that the code doesn't make obvious: the bundle with EXTRA_TYPE_VIREMENT set to 0 is applied on every visit, not only when the fragment is created; BillDetailFragment always gets plain back handling; and a count of 1 or less asks the user to confirm disconnection. Since the real names are longer, a few lines need re-wrapping, but the text should otherwise read the same.

Nothing executable changes, so the conditions stay exactly as they are: backStackEntryCount > 1, the instanceof BillDetailFragment check, and the repeated setArguments call. The same kind of name turns up in comments elsewhere and needs the same pass. Examples are LoginActivity's onBackPressed doc and its notes about setArguments and popBackStack, the progressDialog note in SignTaskFragment, AcceptCallback's isSuccessful() check, and CallbackForwarder's references to TaskCompletionSource, setResult and setException. There is no behaviour for a test to pin down. The check is that the build is unchanged and that each method named in a comment is one the nearby code really calls.